Book is cluttered with small readability problems. Several methods store a value in a temporary local only to return it on the next line. This happens in the duration formatter and in the comparators that sort books by date, by the free flag and by the third flag. IsAudioDownloaded also tracks its result in a boolean called startTime, which has nothing to do with what it holds. Tidy these spots so the code says what it means. Sorting and download checks must behave exactly as they do now.

The duration formatter splits the seconds into hour, min and sec. It pads each part with AppUtils.pad, joins them with colons into a local called result, then returns that local. The three comparators in the sorting block do the same with a final int result. The date comparator compares maxDate to minDate, the free-flag comparator uses the XOR expression, and the third comparator chains desc and asc. In each case the temporary adds nothing and is never reused, so I return the expression directly. IsAudioDownloaded is the more misleading spot. It walks the chapters, sets a boolean from whether getLocalAudioPath(preferences) is non-null, and stops at the first chapter without a local file. That boolean is called startTime, which reads like a timestamp. I'm renaming it to downloaded, which describes what it actually holds.

I'm keeping these as purely mechanical edits. Inlining preserves the order in which the expressions are evaluated. The null-handling branch of the date comparator and the sorting passes stay untouched, so each comparator returns the same values for the same inputs. I considered shortening IsAudioDownloaded further into an early-return loop, but the rename alone fixes the confusion and keeps the break-based shape familiar. An empty chapter list still returns false before the loop. A non-empty list returns true only if every chapter has a local path. The surrounding try/catch is left alone.

This fits a broader tidy-up of the same kind in ServiceCommunicationMgr, DTOBase and BaseService, but nothing in Book depends on those edits. A test should check that the formatter still produces colon-separated, padded fields, for example at zero and at an hour boundary. It should check that the date comparator still orders later dates first and puts missing dates last, with two missing dates returning 0. It should check that free books still sort after non-free ones. Finally, it should cover IsAudioDownloaded for an empty list, a partially downloaded book and a fully downloaded book.